The doctor call details screen's view interface is named ConsultationView2. The name is vague, versioned and misleading, since it serves the doctor call details screen and not a consultation. The interface needs a name that matches the screen, so that the fragment, presenter and view state read clearly and stay easy to navigate.

Right now DoctorCallDetailsFragment implements ConsultationView2 together with CancelableView. DoctorCallDetailsPresenter extends BasePresenter<ConsultationView2> and overrides attachView with that type. DoctorCallDetailsViewState is typed on ConsultationView2, and so is every one of its ViewCommand inner classes. Every other piece of the screen is already named DoctorCallDetails*, so the "2" suffix hides which screen the interface belongs to. I'll rename the interface itself to DoctorCallDetailsView rather than add a typealias or a new interface beside the old one. An alias would leave two names for one contract.

This is a pure rename. The methods, the AddToEndSingleStrategy default and the per-method strategies all stay as they are. I have to update the import and the implements clause in the fragment, the presenter's generic and the attachView signature, and the view state's supertype and command generics. The view state's header comment also needs the new name. I should also search for any other references to ConsultationView2. A compile is the main test here: the screen should still load, show progress and handle rating updates exactly as before.